Several of our data holder classes store values under field names that do not match what they hold. On a step, the field called title actually holds the audio value, description holds the TTS text, and duration holds the start time. On video files and the URL pairs used for screenshots, the field called hash actually holds the file size. Anyone reading the code that builds playlist, retry and screenshot items is led to think hashes and titles are passed along when they are not. The fields should be named for what they hold, with no change in behaviour.

The task that prepares the data builds several lists on the service: playlistItems, cachedItems, retryItems and skippedItems. For every video variant (landscape, landscapeSmall, portrait, portraitSmall), for the ui screenshot and for each of the four screenshot variants, it passes a url, a generated file name and a value it reads as `.hash`. For each step it builds a WorkoutPlayItem and passes `g.title`, `g.description` and `g.duration`. Nothing in this task is wrong in what it sends. The trouble is that the names it reads do not say what the values are.

The cause is in the holders. VideoFile's constructor takes `size` but stores it in `hash`. StepInfo's constructor takes `audio`, `tts` and `startTime` but stores them in `title`, `description` and `duration`. StringPair is worse: its parameters are called `title` and `description` and are stored in `url` and `hash`, and a doc comment spells out that mismatch. So a reader of this task would think a content hash goes into each playlist entity and a human-readable title goes into each WorkoutPlayItem. In fact they get a size and an audio reference. That is a bug waiting to happen, for example if someone later treats the "hash" as a checksum.

I will rename the fields to match the constructor parameters and the XML meaning. StepInfo gets `audio`, `tts` and `startTime`. VideoFile gets `size`. StringPair gets `url` and `size`, its parameters are renamed the same way, and its misleading comment goes away. Then this task reads `.size` everywhere it read `.hash`, and `g.audio`, `g.tts` and `g.startTime` for the step arguments. I could instead keep the old names and add comments explaining them, which is what StringPair already tried. That only writes the confusion down and leaves every call site misleading, so it is the wrong fix. I also will not touch the positional order of arguments to the entity constructors or to WorkoutPlayItem. Each call passes exactly the same value in the same slot as before, so behaviour cannot shift.

Since the fields are public and final, the compiler will catch any reader I miss. Other code that reads `.hash`, `.title`, `.description` or `.duration` on these classes, such as an XML parser or the playback side, still needs a look and the same rename. I should also check the parameter names on the receiving constructors for the playlist entities and WorkoutPlayItem. If they are still called hash or title there, the same confusion just moves downstream. That rename would be a follow-up. I will leave the file naming alone, including the "SSUI" + id + ".png" screenshot name and the videoFileName and screenshotFileName calls, because none of that depends on these fields.

The one edge to watch is that nothing assigns these fields differently from before. The constructors still store their arguments one to one. So a step built from (audio, tts, startTime) still gives the same three strings in the same order. A size is still the third VideoFile argument, and the url is still the first StringPair argument.

A test should check that each holder returns its constructor arguments under the new names. For example, a StepInfo built with distinct audio, tts and start-time strings should return each one from the matching field, and a VideoFile or StringPair should return its size from `size`. A test on the preparation step should check that the entities in playlistItems, retryItems and skippedItems get the size value from the source data. It should also check that each WorkoutPlayItem in cachedItems gets audio, tts and startTime in that order.